The two-step sign-in screen cannot be used. Its view model only forwards state and side effects: there is nothing to handle going back, typing the code, submitting it, dropping two-step sign-in by SMS, writing to support, or opening and closing the info dialog. The screen needs a handler for each of these. Submitting must not start a second check while one is running, and must do nothing when the code is blank. Typing a new code should clear the last error. The state and effect accessors should use ordinary `StateFlow`, `Flow` and `Function1` types, as the sibling two-step screens do.

Right now `TwoStepEnterViewModel` injects its router, guard, resources and the state and effect holders. In the constructor it applies `new InitialStateUpdate(this, 4)`, an update object that gets the whole instance and an int whose meaning is unclear from here. The overrides return and accept types named `t14`, `dda` and `hd4`, which say nothing about what they are. Past that, the class only passes calls through to the holders. The screen wants callbacks for back, code change, submit, logout (dropping two-step sign-in), support, info, and dismissing info, and the view model has none of them to give.

I'll write the initial state as a plain lambda on `TwoStepEnterState.copy`. It sets an empty code and not-loading, and keeps `isError` and `showInfoDialog` as they are. That makes the opening state readable and removes the hidden dependency on `this`. The call stays last in the constructor so every field is assigned before it runs. The accessors change to `Flow<TwoStepLoginEffect>`, `StateFlow<TwoStepEnterState>` and `Function1`. The disable and enable view models move the same way, so I keep this one consistent with them instead of inventing a separate pattern.

The handlers stay small. `onBackPressed` calls `router.exit()`. `onCodeChange` stores the code and clears `isError`, so a stale refusal does not stay on screen while the user retypes. `onSubmitClick` reads the current value first and returns if the code is blank or a check is already loading. That guard is what keeps checks to one at a time. Otherwise it hides the keyboard, sets loading and clears the error, then launches in `viewModelScope` a call to `SubmitCodeContinuationKt.submitCode` with the code it captured. Capturing the code before the update matters, so the request sends exactly what was checked. `onDrop2faClick` launches `CheckTwoStepCodeKt.dropTwoStepViaSms` with no guard. `onSupportClick` offers an `OpenEmail` effect with `R.string.support_email` from the resource manager. The two info handlers just flip `showInfoDialog`.

Those suspend entry points have to exist with these signatures, taking the view model, for `submitCode` also the code, and a continuation. I should check that `submitCode` resets `isLoading` and sets `isError` on failure, because otherwise a refused code would leave the button spinning and the guard would block every later submit. The fragment also has to wire these methods into `TwoStepEnterScreen`, mapping `onLogoutClick` to `onDrop2faClick` and `onBackClick` to `onBackPressed`. `hideKeyboard` and `offerEffect` probably come from `BaseViewModel` or `ScreenContext`, and I should confirm that.

For tests I want to pin down the following. A blank or whitespace-only code, and a submit while loading, both leave the state unchanged and launch nothing. A valid submit sets loading, clears the error, and passes the code as it was at click time. `onCodeChange` clears `isError` without touching `isLoading`. The info dialog opens and closes. Back calls `router.exit()` once. Support emits `OpenEmail` carrying the resource string. The constructor leaves an empty code that is not loading.